The card detail screen has two countdown problems. Timers keep running after the screen is closed, and every status refresh starts new timers on top of the old ones, so several can tick against the same views at once and keep triggering reloads. The calendar background behind the countdown is picked from a wrong hour value, so it usually shows the wrong style. Very long countdowns can also overflow and show nonsense. The countdown should show one timer per status, stop when the screen goes away, use the right background, and handle long durations correctly.

Right now `updateStatusView` starts timers and never keeps them. In one status branch it does `new CountdownTimer(millisinfuture, 1000, hourText, minuteText, secondText).start()`, and a second branch does the same. The entry-deadline branch does `new RefreshTimer(endTime, 1000).start()`. Nothing holds a reference, so nothing can stop them. `onDestroy` only unregisters from EventBus. After the fragment is gone, the timers keep updating its text views, and the refresh timer still reloads the detail when it finishes. Each new call to `updateStatusView` adds another timer beside the old ones.

I'll keep the two timers in fields, `countdownTimer` and `refreshTimer`, typed as Android's `CountDownTimer`. `CountdownTimer` and `RefreshTimer` are probably subclasses of it, and the framework's `start()` returns the timer, so I can assign the result of `.start()` directly. I still need to confirm both classes extend it. A small `cancelTimers` helper will null-check and cancel both. It runs from `onDestroy` and at the top of `updateStatusView`, after the early return when `termDetail` is null. Cancelling at the top means every redraw starts fresh with at most one timer of each kind.

I could cancel in `onDestroyView` instead, since the timers touch views. But the EventBus lifecycle already lives in `onDestroy`, and cancelling at the start of each status update already covers redraws, so I'll keep the teardown together there.

The hour bug is a unit mistake. `millisinfuture` is in milliseconds, yet the code divides it only by 3600. The old comment even works through this: left "36" becomes 36000 ms, then "10". But 36 seconds is not ten hours. The correct value is `millisinfuture / 1000 / 3600`. With that, the two-digit case (10 to 99 hours) picks calendar1 and the three-digit case picks calendar3, as the comment intends, and anything under ten hours keeps the current background. I'll fix the example in the comment too. Separately, `Integer.valueOf(left) * 1000` multiplies as int before widening to long, so a large `left` overflows. Making it `1000L` fixes that. Both branches need the same fixes.

Edge cases: a deadline already past makes the refresh timer finish immediately. That reload runs `updateStatusView` again, which cancels a timer that is already done, and that is harmless. Non-numeric `left` still throws, and that behaviour doesn't change. For tests, I want to pin down the following. Left "36000" yields an hour string of "10" and the calendar1 background. A value over about 2.1 million seconds yields a positive duration. Calling `updateStatusView` twice leaves only one running countdown. After `onDestroy`, no tick or reload reaches the fragment.